The user guide screen's view binding is not usable. Every click listener it installs has a body-less native doClick, and unbind is native too. All of them depend on a library loaded in a static block, so a tap on a section header, the back button or any guide entry, and any teardown of the screen, depends on code outside the Java sources. The binding should work in plain Java like a normal view binding. Section and back/home views should reach the activity's onClick, guide entries should reach onMenuClick, and unbind should clear the bound fields and listeners cleanly.

Right now the binding constructor finds each view with Utils.findRequiredView, stores it in a view7f09… field and attaches a DebouncingOnClickListener. Every one of those listeners declares doClick as native, and unbind is native as well, with comments pointing at the library loaded in the static block. The Java code does all the wiring, but nothing it wires actually does anything in Java. Whatever a tap does, and whatever unbinding releases, is decided elsewhere.

The bindings split into two groups, and the code already marks where. The first group shares firstGroupText and covers eight views: view7f09006c, 33c, 338, 275, 04e, 2b8, 23c and 245. From the @OnClick list on UserGuideActivity.onClick, these are the back and home buttons and the section headers, so their doClick should call target.onClick(v). After the "remaining click bindings" comment, every view shares secondGroupText, starting with view7f090104 and ending with view7f090126. Those are the guide entries and their line views, and each should call target.onMenuClick(v). I'm following the grouping the file already uses instead of trying to work out a target from the ValueLookup-driven id selectors. The selectors only choose which id gets looked up, and the handler depends on the group, not on the id.

For unbind, I'm using the standard pattern the sibling bindings use: read this.target and throw IllegalStateException("Bindings already cleared.") if it is null. Then null this.target and null every @BindView field: tvPageTitle, the six header TextViews, their six line views and their six menu tables. Last, for each stored view, call setOnClickListener(null) and then null the field. I'm keeping that order so the DebouncingOnClickListener, which holds the target, stops pointing at the activity. I thought about keeping the methods native and only fixing how the library loads, but that leaves the screen's basic behaviour outside the source tree. The other activity bindings are getting the same treatment, so plain Java keeps them consistent.

There is one edge case already noted near view7f090224. R.id.remote_start is a candidate for two bindings, and if both selectors resolve to it, the same view gets two listeners, with the second replacing the first. Both call onMenuClick, so the behaviour is the same either way. In unbind the two fields would point at the same view, and calling setOnClickListener(null) on it twice is harmless. A second call to unbind has to throw rather than fail quietly.

This only helps if UserGuideActivity itself has real bodies. Otherwise the new doClick calls would just land on native onCreate, onClick, onMenuClick and setClickView. That means onCreate has to bind and collapse the six menus, onClick has to toggle a section or finish for back and home, and onMenuClick has to open the detail screen. The exact extra key used for that still needs a check against UserGuideDetailActivity. The binding also assumes those fields keep the names unbind nulls, so the names on both sides must match.

A test should bind the activity and then check a few things. It should check that tapping a view from the first group calls onClick and toggles the matching menu table, and that back finishes the activity. It should check that a view from the second group calls onMenuClick. After unbind, every bound field and stored view should be null and every view should have no click listener. A second unbind should throw with the "Bindings already cleared." message.